ProfileApplier exposes two getters for the in-call volume, getIncallVolume and getInCallVolume, and they do the same thing. Callers use both, which makes the API confusing. The duplicate should go so that every caller reads the in-call volume through one name.

ProfileApplier defines getIncallVolume, which reads STREAM_VOICE_CALL. It also defines getInCallVolume, which only delegates to getIncallVolume. getSpeakerphoneVolume already uses getIncallVolume as its fallback default, so that is the canonical name. The pairing also matches getMaxIncallVolume, which the notification service uses. I'm keeping getIncallVolume and dropping the alias rather than the other way round, because the real implementation and the internal caller already use it. Renaming toward getInCallVolume would also mean renaming the real method.

Dropping the alias breaks every caller, so each one has to switch. That covers the progress bar for pb_incall in NotificationProfilesService, WidgetCirclesPopup, X_ProfileCreateFragment_Step1 (both the seekbar and the text) and WidgetCircles4x1. getInCallMax is a separate method and I'm leaving it alone. Behaviour doesn't change because the alias only delegated. A successful build is the real check here, plus a search to confirm nothing else still calls getInCallVolume.